When a start drawable (such as a bullet) is set on the first-line-aligned text view, the text is drawn shifted right, but it still wraps as if it had the full width. Lines run past the view's right edge and get clipped, as in hack detail bullet points. Text should wrap within the space that is actually left.

Right now setStartDrawable stores the drawable and its padding, converted from dp, and calls invalidate. onDraw draws the drawable and shifts the text right by the drawable's width plus that padding. The layout is still measured with the normal compound padding, so the text gets the full width to wrap in and then moves right by the shift, overflowing the end. I could rebuild the layout myself or change the canvas translation, but the cleaner fix is to make TextView's own layout narrower. If I override getCompoundPaddingRight to add intrinsicWidth plus drawablePaddingPx when a drawable is set, the text wraps early by exactly the shifted amount. When startDrawable is null it adds zero. Because this changes measurement, setStartDrawable also has to call requestLayout and not only invalidate.

The test should look up the bullet TextView in the hack detail list and check that paddingLeft plus the shift plus layout.width is at most width minus paddingRight. The shift is the intrinsic width of ic_article_point plus 8dp.